Two test classes in the store's Robolectric suite each carry their own copy of the same trick for waiting out the app's AsyncTasks. The trick keeps the tasks on the serial executor but counts them, then drives the main looper until no task is pending and the queue is idle. ContaTest has it as private helpers. CatalogoTest inlines it in one test. The copies can drift apart, and any new test that needs to wait for background work must copy it again. The wanted outcome is that every test class gets this waiting from the shared base class, with the same behaviour as today.

Today ContaTest keeps an AtomicInteger field and two private methods. contarTarefas calls ShadowPausedAsyncTask.overrideExecutor with an Executor that increments the counter and hands the task to AsyncTask.SERIAL_EXECUTOR, with a wrapper that decrements in a finally block. esperarAsTarefas calls esperar with a Callable that is true when the counter is zero and shadowOf(Looper.getMainLooper()).isIdle(). CatalogoTest.semRespostaDaLojaAAbaParaDeTentar builds the same executor and the same condition inline, with a local counter. The logic is identical, only duplicated. TesteLoja is already the common base and already owns esperar, so it is the natural home.

I'll move the counter into TesteLoja as a private final AtomicInteger and make both helpers protected, with the same names and comments as in ContaTest. Then ContaTest can call them with no edits at its call sites. A counter per test instance is enough, because JUnit makes a new instance for each test. The override is probably still in place after a test ends. Whether Robolectric resets it between tests, or whether @After should, still needs a look, but that is true of the current code too. I won't widen the scope here.

ContaTest loses its field, its helpers and the imports that only they used: AsyncTask, Looper, Executor, AtomicInteger and ShadowPausedAsyncTask. Callable and shadowOf stay, since other code there uses them. In CatalogoTest the inline block becomes contarTarefas() followed by esperarAsTarefas(), and the comment about the Bolsa and Bebe tabs stays next to the wait. AsyncTask, Executor, AtomicInteger and ShadowPausedAsyncTask go away there, and Looper stays because other code uses it. TesteLoja gains the AsyncTask, Executor, AtomicInteger and ShadowPausedAsyncTask imports. The existing tests are the check: the account flows in ContaTest and the store-down test in CatalogoTest should pass just as they do now.